The dp-to-pixel conversion and the screen and system-bar size helpers are spread across several utility objects: ScreenUtils, DimensionUtils, UiUtils and Utils. Each does much the same job, and some differ in return type. We want one consistent home for these helpers so that callers stop depending on whichever duplicate they happened to import.

This step fragment builds its RecyclerView spacing with ScreenUtils.dpToPx(resources, 5) and passes the result to SpacingItemDecoration. Elsewhere, other screens do the same conversion through DimensionUtils, UiUtils or Utils. The snackbar code in UiUtils passes DimensionUtils.dpToPx straight into setLineSpacing. From that I infer that version probably returns a float, while the others return ints. I am gathering all of this into a single DisplayUtils object. Its dpToPx takes an Int and returns an Int rounded to the nearest pixel, and it will also hold the status-bar, action-bar and toolbar height helpers.

In this file the change is just the import and the one call. The value stays 5dp and SpacingItemDecoration still gets an Int. The float caller in UiUtils needs a .toFloat(). BaseSearchActivity also has to switch from Utils.getActionBarSize to the new action-bar height helper.

The old helpers can be removed only after every caller has been migrated. The remaining callers still need a search. A small test should check that dpToPx rounds correctly at non-integer densities, for example 1.5, and that 5dp comes out as 5 px at density 1.